The section comments in ReportDesignerTest mention issue numbers ("issue 8", "Faults of issue 14", "Issue 14:", "Faults of issue 22"). Someone reading the test file cannot look up these numbers, so they add noise and will go stale. The comments should describe what each group of tests covers, with no issue tracker references. Test behaviour stays the same.

Several divider comments in ReportDesignerTest group tests by the issue that prompted them. There is "Element and group format dialogs (issue 8)" and "Issue 14: sections grow to hold their elements…". There are also two bare headers, "Faults of issue 14" and "Faults of issue 22", which say nothing about what the tests below them check. The tests themselves have descriptive names, such as imageDraggedOutOfTableDataLandsInTheSection and resizePropMeasuresTheSelectionFromItsTopElement. Those names carry the meaning, and the issue numbers add nothing a reader can act on.

Where a comment has real descriptive text, I keep that text and drop only the issue reference. For the format dialogs I strip the parenthetical. For the section-growth comment I drop the "Issue 14:" prefix and capitalise the sentence. The two "Faults of issue N" headers have nothing worth keeping, so I delete them. I also remove the blank line left behind so the spacing between tests stays even. I could have replaced them with new summaries, but the tests under them cover unrelated faults, and their method names already describe each one. This only touches comments, so no test logic or assertion changes, and there is nothing new to test. I should still check the rest of the file for other issue references I might miss.